The settings screen builder takes its search tap counter as a custom SearchCounter type. The code that assembles the settings page keeps that counter in Compose's integer state, so the two do not line up. The builder should accept the counter as the standard Compose mutable integer state and work with that value directly. This lets the settings page hand over its counter without wrapping or converting it. It also keeps the builder's signature consistent with the other typed settings classes that pass this state along.

Right now SettingsScreenBuilder keeps a public final field searchCounter of type SearchCounter and takes a parameter of the same type in the constructor. Every other state in that constructor is already a Compose MutableState, State or ManagedActivityResultLauncher. The caller that builds the page, the settings content class, holds its tap counter as a MutableIntState created through mutableIntStateOf in the composable. It passes that counter straight into the builder's second constructor slot. With the custom type there, that call does not fit.

The smallest correct fix is to retype the field and the constructor parameter as MutableIntState and import androidx.compose.runtime.MutableIntState. The assignment in the constructor stays as it is. I could instead adapt the int state into a SearchCounter at the call site, but that would add a layer of indirection for a value that is only an int. It would also work against the sibling classes, which are being moved to real Compose types as well. SettingsScreen, for example, now takes a MutableIntState for its strings slot.

Any code inside the builder that reads or bumps searchCounter through SearchCounter's methods probably has to switch to getIntValue and setIntValue on the int state. I still need to check that code, and anything else that constructs SettingsScreenBuilder with a SearchCounter. A test should pin down two things: each tap on the trigger increments the shared counter, and the hidden options become visible at the same threshold as before. The count should also carry across recompositions, because the counter is remembered rather than saved.